The register link on the account login screen no longer builds: its click handler still calls the fragment-intent helper under an old name that the project's utility code no longer provides. Tapping it should open the registration screen again and still report the page view.

Right now the click body in AccountLoginFragment$12 starts an activity with an intent from FragmentIntentBuilder.buildIntent. It passes the fragment's activity, the class name of AccountRegisterFrament, the tag "AccountRegisterFragment" and null extras. After startActivity returns, it calls GalaxyReporter.reportPageView. The shared utilities now seem to expose this helper as FragmentIntents.createIntent. Other listeners are moving to current names in the same way, for example ListNavigator.openUrl and the new ApiUrls package. So the fix is to repoint both the import and the call. I don't want to add a wrapper that brings the old name back.

The arguments must stay exactly as they are. That means the same context, the same target class name (its odd spelling is unclear, but it is what the code refers to), the same tag and no extras. The report must still come only after startActivity returns without throwing. I should still check whether any other callers use the old helper name. A test should check that a click launches an intent aimed at the register fragment class with that tag and no extras, and that exactly one page view is reported afterwards.